The Mine screen fetches user info over the network, but the request keeps running after the fragment's view is destroyed, and repeated fetches pile up. A late response can then update a view that is already gone, which risks crashes or stale UI. Pending user-info requests should stop when the view goes away or a newer fetch starts.

Right now the fetch method builds an anonymous Subscriber inline and passes it straight to userInfoApi.fetchByKey with userMobile. No reference to it is kept anywhere. If the user leaves the screen, the request still finishes. onNext then calls handleUserInfo, which probably touches views that were bound by unbinder and released in onDestroyView. Calling fetch again, for example on each visibility change, also stacks up several live subscribers that can arrive out of order.

I'll keep the subscriber in a field. Before building a new one, I unsubscribe any existing one, and I unsubscribe again in onDestroyView before unbinder.unbind(), so no callback can reach views after unbinding. A CompositeSubscription would also work, but only one request of this kind runs at a time, so a single field is simpler. Both paths need a null check, because onDestroyView can run before any fetch has happened. A test should destroy the view while a request is pending and check that handleUserInfo never runs. It should also fire two fetches in a row and check that only the second one delivers.